The setup wizard screen's Epoxy controller no longer builds against the current components and kit libraries. The row binding it casts to, the choice model's property API, the row's confirm action, the click callbacks' access to the attached UI model, and the slide animator's configuration have all changed shape. The wizard needs to compile and behave exactly as before. Tapping an option still selects it, confirming a customisable row still submits the text currently in the field, and rows still slide in the right direction and distance. Until this is fixed, the setup flow cannot ship.

WizardEpoxyController builds the wizard rows from WizardState. It sets the animator's direction from data.forwards. It sets the slide distance from the RecyclerView width, either straight away if the view is laid out with no layout requested or once from a one-shot layout listener. It then emits spacers, a title and one WizardChoiceBindingModel per option. For Simple options it sets a fixed group of flags plus the label and an optional tag. For Customisable options it first clears every flag, then turns on the ones each state (WAITING_TO_EDIT, EDITING, CONFIRMED) needs. Click listeners pass the model's attached data back to the view model. The confirm listener casts holder.dataBinding to RowWizardChoiceBinding and reads inputText directly, so unsaved edits are submitted. A bound listener adds a text watcher only when binding.editable is true.

The need comes from the components library, not from wizard logic. The generated RowWizardChoiceBinding is no longer the type to cast to. Text-input rows now go through TextInputBinding in the bindings package. WizardChoiceBindingModel exposes explicit setters (setChecked, setVisible, setExpanded, setLabel, setTitle and so on) instead of the builder-style calls. The attached object is read through payload rather than data. The row's button action is registered with setConfirmListener. On the kit side, the HorizontalSlideItemAnimator is configured through setSlideDistance and setReverse rather than property assignment. Other screens are probably moving the same way: the route setup binder now casts to CheckableBinding, and spacers there use idText and setHeightDp. So this looks like one library-wide reshaping rather than something local to the wizard.

I want a purely mechanical translation, with every value left as it is. A tempting alternative is to keep the old names behind local extension functions or a thin adapter around the model. That would hide the migration and leave two vocabularies in the codebase while the other screens adopt the new one directly. Casting to the shared TextInputBinding interface also beats looking up a concrete generated class. The controller only needs inputText, editable and setTextWatcher, and it should not depend on which layout backs the row.

The edge cases are about preserving behaviour, not adding any. The Customisable branch depends on clearing all six flags before the state-specific ones, so a recycled model never keeps a flag from another state. Every clear must map to the matching setter, with none dropped. The confirm path must keep reading binding.inputText rather than model.value. The bound listener must keep its early return when editable is not true, so rows that cannot be edited get no watcher. The slide distance must still be set once, and the layout listener must still remove itself before setting it, so later resizes leave the slide unchanged. The casts of payload to WizardOptionUIModel and WizardOptionUIModel.Customisable rely on setData(model) still filling what payload returns. That is worth confirming in the model before relying on it.

Beyond this file, the import change is the only local fallout. Anything else that still refers to RowWizardChoiceBinding or the old button-listener name needs a search. The remaining route setup, referral and tutorial adjustments sit alongside this and follow the same library update.

A test should pin down the user-visible behaviour. Clicking a Simple or Customisable row calls onOptionSelected with the same UI model that was bound. Typing into an EDITING row and confirming calls onCustomTimeChanged with the typed text even when the model value differs. Moving a row from EDITING to CONFIRMED leaves no selected or expanded state behind. The animator gets the RecyclerView width and the reverse flag that matches data.forwards.